Exhaustive branches across the codebase, such as the map style switch in AddressDetailsConfigMapper, fail with a project-local IllegalState when no case matches. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead. That way Java and Kotlin code report this failure the same way, and crash reports and tests can match one well-known exception type.

In AddressDetailsConfigMapper, each MapStyleDto's style is mapped to a MapTheme. DARK and LIGHT go to MapTheme.DARK and MapTheme.LIGHT, and the default branch throws IllegalState. That throw aborts the whole mapping rather than skipping the entry, and I keep that behaviour. The same IllegalState throw sits in many other unmatched-branch spots: CardCoordinator, StateEventDispatcher, ViewUtils, DirectionToggle, PollingStatusMapper, FlowViewModel and more. I change them all together so the codebase is consistent. NoWhenBranchMatchedException is already what Kotlin raises when no branch of an exhaustive when matches, so using it in every spot gives one meaning instead of two.

In this file I import kotlin.NoWhenBranchMatchedException, drop the now-unused IllegalState import, and update the comment that names the exception. Whether IllegalState can be deleted depends on whether any other caller still uses it, which still needs a check. A test should feed a style other than DARK or LIGHT and assert that NoWhenBranchMatchedException is thrown. It should also check that DARK and LIGHT entries still produce MapStyleSettings with their URL.